The shared helper class `ImageOptions2` in `com.rallalia.bln.common` has a confusing name. It holds the default xUtils image options, and it also has URI-to-path and thumbnail helpers. Rename it to `ImageUtils` so callers can tell what it is for, and update every caller, including this evaluation list adapter.

Today `EvaluateAdapter.bindView` loads each item's image through `x.image().bind` with `ImageOptions2.defaultOptions`. The name `ImageOptions2` reads like a variant of xUtils' own `ImageOptions`, yet the class is used as a general image helper: `MyInfoActivity` also calls `getPathFromUri`, `queryPathFromUri` and `getThumbnail` on it. A plain rename to `ImageUtils` fits that role better. I'd rather not split the class in two, because the callers are spread across many adapters and activities and a rename keeps each edit mechanical.

In this file I only swap the import and the qualifier on `defaultOptions`. The binding behaviour and the star and name handling stay as they are. Other callers need the same edit, including `SignAdvertAdapter`, `CollectionAdapter`, `MyOrderAdapter` and the order and house activities, and I should search for any stragglers. A successful compile of every caller is the check that matters. Any test should confirm that images still bind with the same default options.